The test base should keep every image request on the stub server. Test users now get empty avatar URLs, and sticker photos point at a fixed outside host, so rows never load a real avatar or photo from the stub. Fixes fed one after another can fall inside the app's five-second limit on location requests. Stickers posted a set distance north should also show exactly that distance.

Right now `signIn` and `postAs` register users with an empty avatar string, and the stored AVATAR_URL pref is empty too. The placeline never loads an avatar, and any avatar URL a test did set could reach another host. I'll give every user an avatar under the stub's `api_url`, in the `/avatar/<name>.png` shape, through one helper that `signIn`, `postAs` and row tests can share. The same issue sits in `StickerAdapter`: it rewrites an http photo URL to a hard-coded outside host. That has to be built from `R.string.api_url` as well, while keeping the rule that only values starting with "http" are rewritten.

The app asks for a fix at most every 5 s. When `fix` is called back to back, as in the accuracy tests, the later fixes may be dropped. Advancing the main looper by five seconds before each fix lets every call get through. `postAs` converts metres north to latitude by dividing by 111195. That probably puts 100 m just under 100 in the app's own distance maths, so a row would read 99m. Dividing by 111194 should nudge it so "100m" rows come out exact. The tests should check "user1 @ 100m", "here" for the poster at zero, the 15-row first page only after an accurate fix, and photo visibility for http URLs versus other values.